Two playback problems need fixing. First, after another app briefly takes audio focus in a way that only lowers (ducks) our volume, the lesson stays quiet once focus comes back. Full volume should return whenever focus is regained. Second, a lesson whose file lives only in the patch OBB, next to a main OBB of the same version, must be found, extracted and played like one from the main OBB. Both cases should be covered by tests so they don't break again.

In ControlsState.onAudioFocusChange, the AUDIOFOCUS_GAIN case calls p.setVolume(1.0f) only inside the branch guarded by pausedByFocusLoss && !userPaused. A transient loss that allows ducking probably lowers the volume without pausing, so pausedByFocusLoss stays false. When focus returns, the guard fails and the volume is never restored. The fix is to restore the volume unconditionally on gain. I'll keep only the resume, setPlayWhenReady(true), behind the existing guard. I could instead mark a duck as a focus-loss pause, but that would muddle the two kinds of loss and could start playback that the code deliberately leaves alone. Setting the volume back to 1 when it wasn't lowered is harmless. If the user paused during the duck, gain still restores the volume and correctly does not resume.

The test goes into mainPlayerControlsRepeatSeekPauseAndSkip while the player is playing. On the UI thread it sends CAN_DUCK and then GAIN through vm.audioFocusHelper, then asserts that player.volume is 1f. It continues into the existing pause checks afterwards.

For the OBB case, I still need to check whether the extraction lookup searches the patch OBB as well as the main one. The test pins the behaviour down either way. Under Robolectric it registers an external dir so obbDir resolves. It writes main.1.<package>.obb and patch.1.<package>.obb, each a zip with one tone entry. It then navigates to play lessons/patch.mp3 and asserts that viewModel().extractedFile exists and that the screen shows "Patch" and a 00:01 duration.